The DocuSign consent screen has three rough edges. When the WebView finishes loading a page whose URL has no query string, the page-finished handling falls over and the user sees an error toast instead of normal navigation. Leaving the screen pauses JavaScript timers for every WebView in the app, not just this one. And when the server answers with status "0", the user gets no message at all. Each case should behave sensibly and tell the user what happened.

In the page-finished callback, the code strips the query string with url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1, substring throws, and the surrounding catch shows a toast. Comparing against the return and decline URLs is still meaningful in that case, so I keep the whole URL when there is no "?" and cut at the "?" otherwise. I also fix the comment so it no longer describes the exception. The teardown path calls webView.pauseTimers() before destroy(). That call is process-wide, so other WebViews stay frozen afterwards. The simplest fix that keeps the existing order is to call resumeTimers() right after it and before destroy(), and to note why in the comment.

In the response callback, the "0" status branch only dismisses the loading dialog. I add a long Toast with responseParser.getMessage(json) so the server's message reaches the user. Tests should cover three things: a loaded URL without "?" that equals the return URL triggers the return handling without a toast; another WebView's timers keep running after this screen closes; a status-"0" response shows the parsed message.